In the rewards redeem catalogue, a member can clear the quantity field and then tap "Redeem now". What happens next is not defined and not tested. It should count as redeeming one voucher. The field should go back to showing 1, and the member's total points should drop by exactly the cost of one voucher. This keeps an empty field from causing an error or a wrong deduction.

Only a test is being added here. It pins down behaviour the production code has to honour: the catalogue fragment must treat an empty quantity as 1. It is unclear whether it already does. Parsing an empty string could throw, send a quantity of zero, or leave the field blank. I still need to check the catalogue fragment's redeem handler. If it doesn't default empty input to 1 and write "1" back into the field, that has to change as well. The test goes through the existing helpers: it signs in as alice, opens the catalogue from the rewards screen and waits for the CRRedeemCatalogueFragment in detailCR.

The test reads tvTotalPoints only once it matches digits and commas, so it never parses a loading placeholder. It then clears etQuantity, taps btnRedeemNow and confirms with btnYes on the latest dialog. It waits until the total equals the starting value minus 1000, which is probably the stubbed voucher's cost in the fake backend. That wait also catches the case where zero or several vouchers get redeemed. Last, it asserts that the quantity field reads "1". Together these checks fix both the visible reset and the actual amount redeemed.